The home-automation test suite has no coverage for radiator groups or thermostat groups. A user can set a radiator group's heat, or a thermostat group's mode and cooling setpoint, from the group's detail screen. They can then switch the group off and on again from the group list. Nothing checks that these values reach the device, show correctly in the list, or survive an off/on cycle. I want end-to-end tests for both group types, so that regressions in the detail screens or the list switches get caught.

The class HATest already has tests that open a group list by type through the `groups(title)` helper, open a group's detail screen, adjust sliders, apply, and read the last command sent through `last(name)`. There is one for Hues that checks "ctemp" and "level". Radiators and thermostats have their own detail layouts, with `radiator_seekBar`, `radio_cool`, `cool_seekBar` and `apply_button`, and their own list rows with `switch_on`, `switch_off` and `radiator_heat`. None of these are exercised.

I follow the existing pattern: `open`, `slide`, click apply, `waitUntil` on the last command, then `back` to the list and use `row` to find the group's row. For the radiator, sliding to 30 should send a heat of "2000.0", and the list row should then display "20.0°C". Turning the group off should send switch "0". The important case is turning it back on, which should resend heat "2000.0". That pins down that the list restores the previously set temperature instead of sending a bare "on".

The thermostat is similar. I select cool mode and slide the cool bar to 10. The apply should send cool "2100" and mode "3". The thermostat row probably shows no temperature text, so I only wait for the row to exist, then do the same off/on cycle and expect cool "2100" again. I use the safe-call `?.asString` on heat and cool, because earlier commands may lack those keys. These are test-only additions, so no other code changes.